When an intercepted outgoing call starts the app, the voip service blocks the main thread for two seconds with a sleep before placing the call. The app should still get about two seconds to come up first, but without freezing the main thread during that wait.

Right now BriaVoipService handles the intercepted-call intent by calling startActivity, then Thread.sleep(2000), and only then reading "number" from the data and calling mController.callIntercepted. onStartCommand probably runs on the main thread, so the sleep stalls the UI for two seconds while the activity is trying to start, which defeats the point of the wait. I'll keep the two-second delay but post the call through Threading.executeOnMainThreadDelayed. The number is read before posting and captured as a final local, and the null check moves into the runnable. This way the InterruptedException handling is no longer needed.

In UserJobsTest, after the service commands are processed and Hub.idle() runs, the test should pin down the new order. First it checks that "4001" has not been called yet. Then it advances the main looper by two seconds and expects OutgoingCallPhoneScreen with "4001" as the last call.